In the timeline, a feed post that has been liked can't be unliked. The unlike button does nothing, so the like stays and the count never goes down. Tapping it should take the like back, switch back to the like button, and lower the shown count by one.

Separately, "Share to Facebook" passes a link that starts with a line break. It should pass a clean URL so the share dialog gets a usable link.

The feed rows have a LikeBtn and an UnlikeBtn. LikeBtn's listener calls LikeFeed with the post's fields, swaps the buttons, raises the count and calls model2.setLiked(true). UnlikeBtn has no listener in this part of the binding, so a liked post stays liked on screen. As the comment I'm adding says, the endpoint LikeFeed calls also takes the unlike back. So the unlike handler can call LikeFeed with the same arguments and mirror the like handler in reverse. That means hiding UnlikeBtn, showing LikeBtn, parsing getTotalLike, writing countlike-1 to TotalLike and the model, and calling setLiked(false). I update the model as well as the view, so a recycled row shows the right state and count.

The count change is optimistic, as in the like path. If the request fails, the UI and server can disagree, and that doesn't change here. Integer.parseInt will throw if totalLike isn't numeric. That is the same risk the like path already has.

For the Facebook share, content is split on "via Realcom App". parts[1] is the text after the phrase, and it begins with a line break that went straight into Uri.parse. Trimming parts[1] removes that, and the comment gets updated to match. If the phrase is missing, parts[1] still doesn't exist and the call still throws.

A test should check that tapping unlike after like returns the count to its starting value and leaves liked false. It should also check that a shared content string yields a URL with no leading whitespace.